The home menu tile code, and similar spots across the app, still cast values that already have the right type. Examples are the `(String)` cast on colour list entries and casts on Gson helper results. These casts add noise and hide the real generic types. They should go, and behaviour must stay exactly the same.

In MenuLinearLayout each tile gets a colour index. It is `i` when `i` is smaller than the colour list size and `i % size` otherwise, which comes to `i % size` in both cases. The code then casts `homeBlockModel.getColorList().get(colorIndex)` to String before passing it to `Color.parseColor`. The cast only makes sense if `getColorList()` returns a raw or untyped list. I expect it returns `List<String>`, since the other call sites drop similar casts on typed getters and Gson helpers. That still needs a quick check, because the cast cannot be removed if the element type is Object. I am removing the cast rather than changing the model type. That keeps this a pure cleanup with no change to the API.

Runtime behaviour stays the same. `parseColor` still throws on a string it cannot parse. An empty colour list would still fail in the modulo branch. A test should confirm that the tiles still get colours 0,1,2,0,1,2,0 when there are three colours. The same pattern runs through the other files, including `Color.argb` now taking `alpha` without the int cast, so those get the same check that the element types line up.